The generated data-binding classes don't agree on which ViewDataBinding helpers their static inflate and bind factories call. Some use opaque single-letter methods (n, i), and others call ViewDataBinding.inflate directly. These factories need to route through the library's real inflation and binding entry points, with readable names, so every binding class compiles against the same API and behaves consistently.

Right now RmsAccountBarLayoutBinding's two deprecated-style inflate overloads call ViewDataBinding.n with the inflater, R.layout.rms_account_bar_layout, root and attachToRoot (null and false in the second), and component. Its bind(view, component) calls ViewDataBinding.i(component, view, layoutId). What n and i are is unclear, and nothing in this class explains them. Other binding classes in the set call ViewDataBinding.inflate instead. So the same operation is reached through different, partly unreadable names. That is probably why these don't line up with the ViewDataBinding surface the rest of the project expects. The fix is to call inflateInternal for both inflate paths and bind(component, view, layoutId) for the bind path. That is the pair the sibling classes are converging on. I'm keeping the argument order exactly as it is: inflater, layout, root, attach, component for inflation, and component, view, layout for binding. Keeping the existing casts to the concrete binding type keeps a ClassCastException on mismatch, as the comments describe.

The same rename applies across many binding classes. These include PayableAmountLayoutBinding, StsActivitySmsDetailsBinding and the Qms ones. StsActivitySmsDetailsBinding also needs an explicit cast, because bind returns the base type. Any remaining callers of n, i, or a direct inflate in other generated bindings still need a look. A test should inflate rms_account_bar_layout through each factory, with and without a parent, and check that it returns a non-null RmsAccountBarLayoutBinding. It should also check that bind on a view from that layout yields the same type.